The upgrade tests repeat the same few steps by hand in several places. One sequence sets the wool balance, opens the Upgrades screen and waits until the wool bar shows that balance. The other taps a list item, waits for the unlock overlay and presses buy. Each test that unlocks something restates these four-to-six lines with slight variations, so the tests are hard to read and a change to the flow would have to be made in many places. The tests should express these steps once and read as intent. Their behaviour and assertions stay exactly as they are.

In ArcadeUpgradeTest, the Shuriken unlock test and unlockWithTooLittleWoolGoesToBuyScreen each do the same opening sequence. They call setPoints with a balance and tap the "upgrades" actor found on the render thread. They then wait until the screen is an UpgradeScreen and the "wool" label reads the formatted balance, "20,000" or "20", and wait ten frames. The unlock sequence appears three times, for Shuriken, Super Bomb and Airstrike. It taps the listItem for the name, waits twenty frames, then calls tapBuy on the UpgradeScreen.UnlockOverlay found via onRender. The only differences are the numbers, strings and item names.

I plan two private helpers next to the existing ones. openUpgradesWith takes the integer balance and the expected displayed text. unlock takes an item name. I pass the displayed string explicitly rather than formatting the integer inside the helper. Deriving "20,000" from 20000 would bring in locale-dependent formatting. That could hide a bug in how the screen formats wool, which the wait is partly checking. Keeping the literal in the call site preserves what the tests currently assert. The helpers must capture their parameters in the lambdas given to onRender and waitFor. That works because the parameters are effectively final.

The frame counts stay exactly as they are, ten after opening and twenty before tapping buy. Changing them could make the tests flaky. The Super Bomb step keeps its preceding swipe and five-frame wait in the test body. That scroll is specific to that item's list position, so it should not go into unlock. Each subsequent assertion also stays in the test: the waitFor on points, the locked flag, the prefs booleans and integers, and waitForScreen for BuyScreen. The helpers only drive the UI and do not check outcomes, so each test still states its own expectations.

Nothing outside this test class needs to change. Verification is simply that the refactored tests still pass. Buying Shuriken leaves 19000 points and unlocks it. Super Bomb brings points to 16500 with a count of 3. Airstrike with 20 wool goes to BuyScreen, leaves points at 20 and keeps the item locked. Since no test semantics change, no new test is needed.